Every call-number source test repeats the same setup by hand: it registers a CallNumManager listener that collects the JSONArray payloads for one caller name, builds a StandInScreenModule with screen info, a screen API name and a ConfigInfo map, and installs StandInNetCoreModule with it. The MeiTuan call test is one copy, next to the MeiTuan menu, park, 2dfire, TCSL POS and POS v2 tests. This boilerplate hides what each test is actually about and lets the copies drift apart. Each test should be able to say only its caller name, screen info, config entries and screen API.

Right now the MeiTuan call test builds a local ArrayList<JSONArray> and adds an anonymous CallListener. That listener keeps only the payloads whose caller name is "meituan". The test then builds a StandInScreenModule with ScreenInfo(id = 5, name = "call01"), screenApi "call-json" and a ConfigInfo of version 1. The config carries the meituan_call and partroot_token entries. Last, it calls StandInNetCoreModule.install with version code 20030000 and a module map holding only "screen". The sibling tests copy this block almost word for word. Some add an "im" module, and ZenremexCallnumSourceTest keeps a handle to its StandInImModule so it can wait on the module's callback.

I'm moving both halves into the shared host helpers, next to await and awaitPortFree. callsOf(name) returns the live list filtered by caller name. startScreen(screenInfo, config, screenApi, modules = …) builds the screen module and installs netcore, with extra modules merged in. I'm keeping these as two calls and not one combined call. Tests have to register the listener before the screen starts so that no early call is missed. Two calls keep that order explicit, and they let a test like Zenremex build its im module between them. The helper must keep the same version code and config version, or behaviour changes quietly. The list it returns also needs to tolerate being read from the await polling while callbacks add to it, so I should check how the current listeners deliver calls.

With the helpers in place, the now-unused imports go from each test: StandInNetCoreModule, StandInScreenModule, CallNumManager, Caller, ConfigInfo, and where possible JSONArray and RuntimeEnvironment. The MeiTuan test still needs RuntimeEnvironment for the token cache file. The tests' assertions don't change, so they pin the refactor: MeiTuan still has to see a non-empty call list within 30000 ms, and the others their own expectations.